The favorites (collection) screen still calls the request builder through its older style of method names, which the rest of the app is moving off. This leaves the screen inconsistent with the others and probably unable to build. It should load its paged list through the builder's current interface, with the same parameters, ordering and success and error handling as before.

Right now the collection list request is built with create(), url, param, tag, success and error, and is finished with build().execute(). The history, message, notify, withdraw and headline-detail screens are all moving to the newer form: setBaseUrl, addParam, setSuccessCallback, an ErrorCallback passed to setRequestConfig, and build().post(). This screen has to follow or it will probably stop compiling. I am keeping the call shape the same as those screens. The name setRequestConfig for the error handler is unclear, but it is what the others use, so I match it instead of inventing a different path.

The parameters do not change: order "desc", pagesize 10 and pagenum pageIndex. This matters because the date headers depend on newest-first order. The callback bodies also stay as they are. The old tag(this) has no counterpart in the new chain, so the request is no longer tied to the activity. I still need to check whether anything cancelled requests by that tag when the activity is destroyed. A test should confirm that the request goes out as a post with those three params, that success stops the refresh indicator and pages correctly, and that an error also stops the refresh and shows the empty view.